The local test-server helpers always start ZooKeeper and the Kafka broker on random free ports. That works for tests, which ask the helper for the address. A standalone example program, though, reads its settings files, and those must name fixed addresses. So the example cannot start its servers and then point the library at them. There should be a way to start these local servers on ports the caller chooses, while current callers keep getting free ports.

Right now `zooKeeper()` creates the ServerCnxnFactory on 127.0.0.1 with port 0, so the OS picks a port. `kafka()` calls `freePort()` twice, once for the broker and once for the controller, and only inside its `kafkaAddress == null` guard. Both methods are synchronized and start their server once, then return the cached address. An example whose settings files name fixed ports has no way to ask for those ports. I will add overloads, `zooKeeper(int port)` and `kafka(int brokerPort, int controllerPort)`, that hold the existing synchronized start-once logic. The no-argument versions become thin, unsynchronized delegates: `zooKeeper()` passes 0, and `kafka()` passes two `freePort()` results. A system property or a settable static would also work, but explicit parameters keep the intent visible at the call site, and existing tests stay untouched.

There are edge cases. If a server is already running, the requested ports are ignored and the existing address comes back, so a caller that mixes fixed and free ports in one JVM gets whichever start came first. The doc comments should say "unless it runs". `kafka()` now calls `freePort()` even when the broker already runs, which wastes a little work but causes no harm. If a fixed port is busy, the bind fails, and the caller sees that as an exception. A test should check that `zooKeeper(p)` returns "127.0.0.1:p". It should also check that a second call with a different port returns the first address.